In the ticket response enum, the constant for failing to create a ticket contact reports its code as "GET_TICKET_CONTACT_ERROR". Callers, logs and clients therefore cannot tell a failed contact creation from a failed contact fetch. The create error should carry its own matching code.

In TicketResponseType, each constant passes a string code, a numeric value (-1 for these errors) and a message key. GET_TICKET_CONTACT_ERROR and CREATE_TICKET_CONTACT_ERROR both pass "GET_TICKET_CONTACT_ERROR" as the code. Their message keys already differ ("support_ticket_response_get_ticket_contacts_error" versus "support_ticket_response_create_ticket_contacts_error"), so this looks like a copy-paste slip. Anything that reads the code string sees a failed create as a failed fetch. If some lookup maps a code string back to a constant, it probably resolves to whichever constant comes first.

The fix is to give CREATE_TICKET_CONTACT_ERROR the code "CREATE_TICKET_CONTACT_ERROR", matching its name as the neighbouring constants do. The numeric value and message key stay as they are. I still need to check whether any client or stored data relies on the old string for create failures. A small test should confirm that every constant's code is unique and, where the pattern holds, equals its name().